In the home video list, the follow state is wrong for some users. Because the check on the saved "attention" list matches any part of an id, a user with id "3" shows as "已关注" when only "34" is followed, and tapping follow then acts as if they were already followed. Followed status should depend on whole-id matches only.

The "attention" shared preference holds followed user ids joined by commas, like "12,34,56". Both the display branch, which sets dian_tv to "已关注" and switches guanz_iv, and the click handler's unfollow branch decide followed state with attention.contains(dataDTO.getUser_id()). That is a plain substring test, so a short id nested inside a longer one passes. In the click path this is worse than a wrong label: the code goes on to remove the id by replacing ",id," inside the comma-wrapped string. For a false match that replace probably does nothing, so the user looks unfollowed yet nothing changes.

The removal code already uses the right idea: wrap the list in commas and look for the id wrapped in commas. I'll use the same form for both membership checks, so first and last entries still match and partial ids don't. Splitting into a set would also work, but the wrapped-string test keeps it consistent with the removal and needs no other changes. A test should pin down that with "34" stored, id "3" is not followed, while "34" is followed whether it sits first, in the middle, last, or alone.